The lazily created single-instance helper is exposed as a top-level property with the very generic name `instance`. At call sites such as startup and the bring-to-front effect, it is unclear what that refers to. It is also easy to confuse with other "instance" names. The helper should be referred to under a name that says what it is, while behaviour stays identical.

Right now a top-level `val instance: SingleInstance by lazy { createInstance() }` holds the helper backed by `app.instance` in the data folder. `enforceSingle()` calls `instance.tryFocusRunning()` only when `jpackage.app-path` is set, and exits if another process answers. Elsewhere, `AppStartup` calls `instance.startListener()` and the compose `bringToFrontEffect` collects `instance.focusEvents`. A bare `instance` at those sites reads like a Kotlin idiom or a singleton accessor rather than the single-instance guard. I rename it to `singleInstance`, which matches the type and the file's purpose, instead of inventing a wrapper object.

This is a pure rename. The lazy initialisation, the order of calls in startup, and the property-first, pid-file-fallback logic all stay the same. I have to update every reference. The two known call sites are startup and the focus effect, and I still need to search the project for any other uses of the old name. Startup also picks up an unrelated rename, `DevBadgeIcon.devBadge` to `appIcon`, which I handle alongside. A compile plus the existing launch and focus behaviour is the check. No new test is needed beyond confirming that a second launch still brings the window forward.